In the inventory detail screen, the private method that builds the request map for operateRiAssetInventory is called getParams_2. The name says nothing about what it builds, and the "_2" suffix suggests a sibling that may not exist. A maintainer reading the submit path or the fault-state comment has to open the method to learn what it does. It should have a descriptive name, with behaviour unchanged.

Today getParams_2 builds an InventoryDetBean from the form. It sets operType and uses an empty id when inventoryBean is null. According to its doc comment, it sends staff and org ids as strings and trims all text. It returns a Map<String, Object> that the submit path passes straight to workOrderInf.operateRiAssetInventory. The method is private, so the rename cannot reach past this class. The comment above the faultStateList setup also names the method: it explains that positions 0 and 1 are what the method reads back as "USE" or "NO". That comment has to follow the rename or it will point at a method that no longer exists. I'll call it getInventoryParams, which matches what it feeds.

I'm keeping the signature and body exactly as they are. Nothing about how the map is built changes, only the identifier and its two references. I'll still search the class for any other use of getParams_2, or any reflective or string use of that name, before compiling. A compile check is the main guarantee. Any existing test that submits the form and checks the map contents, such as the trimmed text and the "" id when adding, should pass without edits.